Portfolio workflows go wrong in three places. A portfolio whose "ordered" setting was never set is treated as unordered. Later step signers are then never told when their turn comes, and the workflow never moves on to the next step. Steps created during a workflow are tied to the portfolio id in the wrong field. Submitting a portfolio without any forms fails instead of just storing no forms. Ordered templates, such as a two-step "Contracts" flow, should notify each signer in turn and advance, and a missing forms list should be fine.

Right now the advance-to-next-step code bails out whenever `BeanMapper.isTrue(portfolio.getOrdered())` is not true, and the step-signer notification code does so on every step after the first. That makes a null `ordered` act like an explicit false. So a portfolio that never got the flag behaves as unordered: notification only happens on the first step ("they were already informed at workflow start") and the next `WorkflPfStep` is never picked. I want to skip those paths only when the flag is explicitly false, so I'll switch both checks to `BeanMapper.isFalse`. I still need to confirm that `isFalse` returns false for null. Both places must change together, or notification and advancement will disagree.

Separately, where a step is built from the portfolio, the code calls `wflPfStep.setWorkflowId(portfolio.getId())`. That puts a portfolio id into the workflow reference. The step should carry it as its portfolio id, through `setPortfolioId`. Anything that later looks steps up by portfolio probably misses them today. I should check whether other callers depend on the old field.

In `processFilledForms`, `forms` can be null when a request carries none. Passing it straight to `insertPortfolioForms` probably fails on iteration. Substituting an empty list here is simpler than guarding every use inside that method.

Tests should drive an ordered two-step template through the builder. They should check that only the first signer gets mail at start and the second only after the first signs, and also cover a null `ordered` flag and a submission with no forms.